The NFC reading screens report how they ended with bare numbers. A 1 means skipped, no NFC hardware, or a data mismatch. A 0 means the user quit. Some screens define their own constants for these values. In this one, a companion constant named RESULT_CANCELED shadows the platform's constant of the same name and duplicates its value. Callers can't tell from the code which outcome each number stands for. Every NFC screen should report its outcomes with the standard Android result codes. The values seen by existing callers must stay exactly the same.

This activity calls setResult(1) in several places: on skip click, on leaving the NFC-disabled dialog when reading is optional, when there is no NFC adapter, and, with an empty Intent, after the data-mismatch dialog. The quit path passes RESULT_CANCELED, but that name resolves to a local companion constant set to 0, which hides Activity.RESULT_CANCELED. The mismatch dialog also clears its window background with ColorDrawable(0), which is transparent but doesn't read that way. The real problem is readability plus the hidden shadowing. The numbers themselves are fine: 0 equals Activity.RESULT_CANCELED and 1 equals Activity.RESULT_FIRST_USER.

I will replace every literal 1 with RESULT_FIRST_USER and delete the companion object. Then RESULT_CANCELED binds to the inherited Activity constant. I'll swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT) and add the Color import. I prefer the framework constants over a new shared constant holder. The numbers are exactly the platform's, callers may already compare against the Activity constants, and another private constant would only bring the shadowing back. The mismatch handler sits inside the activity but reaches it through an `activity` parameter. It needs a check that RESULT_FIRST_USER resolves there without qualification. If it doesn't, I'll write Activity.RESULT_FIRST_USER, as the sibling screen does.

The other NFC screens still use the same numbers through literals, `RESULT_DEFAULT + 1`, or `INITIAL_RESULT_CODE + 1`. I'm converting them the same way so all readers agree. One of them also has an `SDK_INT >= 31` check that reads more clearly as `Build.VERSION_CODES.S`. Nothing else may change: the mismatch path still passes an empty Intent, and skippable vs. forced still picks 1 vs. 0. A test should launch each screen and drive skip, quit, no-adapter and mismatch. It should then assert result codes 1, 0, 1 and 1.